Every creature class repeats the same override just to say that breeding yields a baby of its own kind. This copy-paste is easy to get wrong, for example by naming the wrong entity type. Offspring should match the parents' type without each class having to spell it out.

Right now ManedWolfEntity overrides m_142606_ and returns a fresh instance from ModEntities.MANED_WOLF.get().m_20615_(level). SealEntity, SeaSlugEntity, SeaButterflyEntity, GoldenRetrieverEntity, BaldEagleEntity and RiverDolphinEntity each carry a near-identical copy that differs only in the registry entry and the name of the second parameter. They descend from LandEntity, AquaticEntity and FlyingEntity, so I would rather have one shared path that builds the child from the breeding entity's own type. Adding new creatures then cannot break breeding. I will drop the override here and still need to confirm that the base classes provide that behaviour. Otherwise m_142606_ stays abstract and the class will not compile.

Once the override is gone, the AgeableMob import is unused, so it goes. ServerLevel stays, because it is still imported in this file and is probably used elsewhere in it. m_20615_ can return null, and the shared version should pass that through the same way the old overrides did. A test should breed two maned wolves, and ideally one aquatic and one flying creature, and check that the offspring has the same entity type as its parents.